The hospital selection screen crashes or misbehaves in a few situations. The physical-exam and dentistry flows fail with null errors when no city was chosen from the city picker, or when location is unavailable. Settlement can crash when the server returns no price info. Several date and time requests forget to record which request is in flight, so retries and responses may be handled as the wrong request. The ID-type dialog can also leak when the screen is closed while it is showing. The screen should survive all of these cases without crashing and should keep handling each request correctly.

Several request builders in SelectHospitalActivity read `pmedCity.areaid` or `location.cityCode` directly. The type 2 branch of the hospital request uses `pmedCity.areaid`. The first request body in the physical-combo path uses `location.cityCode`. `requestDatesByDentistryMisHospital` formats its URL with `pmedCity.areaid`. Any of these throws a NullPointerException when the matching field was never set. That happens when the user did not pick a city, or when there is no location fix yet.

I want one consistent rule for the city code. If `pmedCity` is set, use its `areaid`. Otherwise use `location.cityCode`. If `location` is also null, fall back to "0010", the default already used elsewhere in this fallback. I also thought about gating the calls so they don't run until a city exists. That would leave the user on a screen with no data. Sending a default city is the smaller change and keeps the flow moving. For the first request body I also reverse the order: an explicitly chosen `pmedCity` should win over the device location, which matches what the other call sites mean.

The `requestType` field is clearly used to tell callbacks or retry logic which request is pending, since most request methods set it first. `requestDatesByChikeHospital`, `requestMoreDatesByRegDateCardWatson` and `requestCardDentistryTime` don't set it. The comment in `requestCardDentistryTime` even says it "does not store a RequestType". After one of these runs, `requestType` still holds whatever ran before, so anything that switches on it would act on the wrong request. I'll assign `GET_DATE_BY_HOSPITAL_CARD_DENTISTRY`, `GET_MORE_DATE_BY_REGDATE_CARD_WATSON` and `GET_CARD_DENTISTRY_TIME` respectively. I then drop the now-false part of that comment and keep the note about method 1 with URL parameters. I still need to check that these enum constants exist, and that the code reading `requestType` has cases for them. Otherwise the new values would fall through to a default.

In the settlement setup, `addPmedSettlement.userPriceInfo.comboChargeType` is read unconditionally. If the server omits price info, that line throws. I'll only set the charge type when `userPriceInfo` is non-null. The comment there says type 6 forces the charge type to 3 afterward, so ordering matters. The type 6 check stays after this line, which keeps type 6 correct whether or not price info arrived. For other types with missing price info, the charge type simply stays at whatever `settlementInfo` already holds. That is probably acceptable, but worth confirming with whoever consumes it.

`idTypeDialog` can still be showing when the activity is destroyed, which leaks the window. I'll override `onDestroy` to dismiss it when it is non-null, and then call `super.onDestroy()`. I considered only checking `isShowing()`, but `dismiss()` on a dialog that isn't showing is harmless, so the null check is enough.

Tests should cover three things. First, the type 2 hospital request, the physical-combo request and the MIS dentistry dates request each get built with `pmedCity` null, with `location` null and with both null. The city code should come out as `pmedCity`'s `areaid`, the location's code or "0010", and nothing should throw. Second, settlement with a null `userPriceInfo` should not crash, and type 6 should still end with charge type 3. Third, after calling each of the three fixed request methods, `requestType` should equal the matching constant.